The sticker pack details screen has several stability problems around sharing and downloading. Tapping share can crash or misbehave, because the share dialog is opened from a background thread. When the simulated download dialog opens, its subtitle is read from the presenter's online pack, which may not be loaded yet, and that can crash the screen. The one-second delay before a download starts keeps running after the user leaves, so the result callback can fire on a destroyed activity. The screen should share, show the download dialog, and close without crashing in all of these cases.

In the share path, once a non-empty shareLink is confirmed, the code calls ThreadUtils.runOnIoThread to run openShareDialog(pack). Opening a dialog is UI work and has to happen on the main thread, so this belongs on ThreadUtils.runOnUiThread. I see no reason to keep the I/O hop: nothing heavy happens before the dialog is shown.

In the download dialog setup, the subtitle comes from presenter().getOnlinePack().getShortId(). If the online pack is still null, that throws. The activity already keeps a pack field, the same one passed to openShareDialog, so I'll take the short id from there and set the subtitle only when pack is non-null. Another option is to null-check getOnlinePack(), but the local pack is the one this screen is showing. setPayload still receives presenter().getOnlinePack(). It probably tolerates null, but I still need to check that. Leaving the subtitle blank is acceptable when there is no pack.

The simulated progress uses Observable.interval(1s).take(1) with observeOn(mainThread). Its subscription is never kept, so if the user leaves within that second, onDownloadResult still runs against a destroyed activity. onTerminateDetach only drops references on termination or disposal; it does not cancel anything. The class already has a disposables field, but it is an rx.disposable.CompositeDisposable, which is a different type from the RxJava 3 Disposable that subscribe returns here. So I'll add a separate RxJava 3 CompositeDisposable named downloadDelays, add each delay subscription to it, and clear it in onDestroy. clear() rather than dispose() leaves the container usable. Rapid repeated taps just add more entries, and all of them get cleared together.

For tests: sharing should open the dialog on the main thread without crashing. Opening the download dialog while the pack is null should not throw and should leave the subtitle unset. Destroying the activity within the one-second window should mean onDownloadResult never runs.